Three Robolectric tests (MobileDataAskTest, DownloadSpotTest, MyDownloadsTest) each repeat the same four-step opening: log in with a phone number, start the app, switch the network to wifi, and tap the download tab. The wanted outcome is that this shared setup is written once, so the scenarios stay consistent and easier to read.

Today each test starts the same way. It calls TestBackend.login with its own phone number, then App.start(), then BagApp.network(ConnectivityManager.TYPE_WIFI), then performClick on R.id.bbt_download. Only the phone number differs. BagApp already holds the shared journey steps for these tests, such as network, openCityGuide and bagList, so this opening belongs there as well. A static helper that takes the phone and returns the MainTabActivity keeps each test's own login number and gives the caller the activity it goes on to use. The order of the steps must not change: login before start, and wifi set before the tab is tapped. MobileDataAskTest depends on the device starting on wifi before it later switches to mobile data.

I will add the TestBackend import to BagApp. Each test then loses its now-unused imports. TestBackend goes from all three. ConnectivityManager goes from DownloadSpotTest and MyDownloadsTest but stays in MobileDataAskTest, which probably still uses it later. App goes only from MobileDataAskTest. The other two still import App and need a look to confirm whether it is still used. No new test is needed. The existing three tests should keep passing unchanged, which shows the helper behaves the same as the inlined steps.